In the real-name verification view, two local variables in the layout-building code have confusing names. The switch-account row is held in a local spelled with a lowercase "l" ("layout"), unlike the field it is stored into. The horizontal row that holds the cancel and confirm buttons is called `msgLayout`, though it holds no message. Both make the view code harder to read and search. The names should match what each view is and follow the casing used elsewhere in the class. Nothing the user sees or how the view works should change.

The title section builds the switch-account row as a horizontal `LinearLayout` in a local called `switchAccountlayout`. It attaches `this.clickListener`, adds the icon and tip `TextView`s, adds the row to `titleLayout` with left alignment and margins, and hides it with `View.GONE`. Along the way it assigns the row to the field `this.switchAccountLayout`. The only difference between the local and the field is the case of one letter. That is easy to mistype, and anyone searching for `switchAccountLayout` misses half the places where the row is configured. In `initButtons`, the row holding the cancel and confirm buttons is a local called `msgLayout`. It is added to `this.buttonContainer` and stored in `this.buttonsLayout`. It never holds a message, so the name suggests something it is not.

The fix is purely renaming. For the switch-account row I will give the local the same casing as the field, `switchAccountLayout`. I also considered dropping the local and writing everything through `this.switchAccountLayout`. I am keeping the local so the construction reads like the rest of the method, where each child view is built in a short-lived local and then attached. The assignment to the field already uses an explicit `this.`, so it stays unambiguous.

Renaming the local to match the field does shadow the field inside `initTitle` (or whatever method builds this section) from the point of declaration onward. After that point, a bare `switchAccountLayout` refers to the local. Since the local and the field point to the same object once the assignment runs, any later bare use behaves the same. Before the declaration, a bare use would still resolve to the field, as it does now. I should still look over the rest of that method for bare references, to confirm none depend on which one they resolve to.

For the button row I will use `buttonsRow` rather than `buttonsLayout`. Shadowing the field `buttonsLayout` would work, but this method already has `buttonContainer` and `buttonsLayout`. A third name that differs by a letter or two would recreate the problem I am fixing. "Row" describes the horizontal `LinearLayout` holding the two weighted buttons, and it is distinct from the container that wraps it. The comment about the two-button row staying hidden until `setState(2)` already uses that word, so the name fits the existing explanation.

Nothing else needs to change. Both variables are locals, so no other class can refer to them. The fields `switchAccountLayout` and `buttonsLayout` keep their names, and they are what other methods use. Layout parameters, margins, weights, visibility, the click listener and the order children are added all stay exactly as they are. I need to catch every occurrence in the two methods. Any missed use of `msgLayout` or `switchAccountlayout` would fail to compile, which makes gaps obvious.

Since behaviour should not change, a test should pin down the wiring rather than the names. After the view is built, `switchAccountLayout` should be a child of the title layout, start out `GONE`, and carry the shared click listener. `buttonsLayout` should be the same instance added to `buttonContainer`, and it should contain the cancel button followed by the confirm button, each with weight 1. A quick manual check of the real-name screen before and after should look identical.